In the registration test, the step after tapping "get code" waits until the fake server has issued a code for 13700137000. It should wait until the activity's own request has been answered. Otherwise the test can move on before the response reaches the activity, which makes it flaky.

Right now the test taps get_code_txt on PersonRegistActivity. It then uses Cloud.idleUntil with a condition that polls CloudServer.lastCode("13700137000") until that is non-null, bounded by WAIT. That only proves the server side produced a code. The activity's HTTP callback may still be pending on the looper, so the next steps that type the code, passwords and so on can race the response handling. Whether they interfere with it still needs a look.

I would rather tie the wait to the client side. I read the activity's private httpController field through Robolectric's ReflectionHelpers.getField, which means adding that import. I then hand it to Cloud.idleUntilAnswered so the wait ends when that controller's request has completed. I still need to confirm that idleUntilAnswered exists in Cloud and that the field name is exactly "httpController". Reflection is brittle against renames, but it avoids adding a test-only accessor to the activity. The test should pin down that lastCode is already non-null after this wait, and that registration proceeds reliably.